Ad caching and the fullscreen mutual-hide step sometimes run on background threads, because callers invoke them from wherever they happen to be. Both touch shared ad state and ad views, so they should always run on the main thread. That keeps loading and showing consistent and avoids threading crashes.

Right now `cache(type, page)` runs on whatever thread calls it. It reads `AdConfigService`'s ad data and asks `AdCacheManager.chooseAds` to sort units into loading, cached and next lists. It then starts loads, which probably touch SDK objects that expect the main thread. On the video show path, `ShowVideoTask` is already posted to `BaseAgent.HANDLER`, but `mutexHide` runs inline on the caller's thread when `Constant.fullscreenCtrl` is set. So hiding can race with, or run off-thread from, the show it is meant to prepare for.

I could make every caller switch threads, but callers are scattered. Guarding inside `cache` is simpler. It checks `Looper.myLooper()` against the main looper and reposts itself to `BaseAgent.HANDLER` if they differ. Calls already on the main thread stay synchronous. For the video path I post `mutexHide` before `ShowVideoTask`. If the handler uses the main looper, which is probably true but needs a check, the hide runs before the show in order. The adapter is a local variable, so capturing it in the lambda is fine. Other show paths that call `mutexHide` inline probably need the same treatment. A test should check that a background call to `cache` only starts loading on the main thread, and that the hide runs before the video show.